Keyframe trimming computes the end of an effect's destination range from the wrong property of `destVeRange`, so the trim window may not match the effect's real extent. Keyframes should be kept exactly within position through position plus the range's length, inclusive at both ends.

`trimKeyframes` takes `destVeRange.position` as the start and adds `destVeRange.timeLength` to get the end. It then drops keyframes outside that inclusive window. For `groupId == 20`, it does the same for sub-plugin attribute keys, whose times are relative to the range start, so it adds position first. Every later comparison depends on that one end value. The range's `length` is the duration the rest of the logic means, and `timeLength` is probably a different or stale quantity. I would rather read `length` directly than add a conversion or helper, because the fix is one field. The doc comment and the worked example should name `length` too, so the wording matches the code.

A test should pin the bounds with position 1000 and length 500. Keyframes at 1000 and 1500 stay, and one at 1600 goes. A group-20 sub-plugin key at relative time 500 stays, while one at 600 goes. I still need to check whether other callers read `timeLength` on this range and expect the same meaning.